The call log adapter picks its incoming, outgoing and missed icons by comparing the call type against bare numbers 1, 2 and 3. A reader cannot tell what each number means without looking up the platform docs. The adapter also builds a Vietnamese locale object that is never used. The row display should stay exactly as it is today, with code that reads clearly and carries no dead objects.

In getView, CallLogAdapter sets the row icon by checking callType against 1, 2 and 3. These are the values Android gives for incoming, outgoing and missed calls. The platform names them with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I will compare against those constants and import android.provider.CallLog. The numbers are the same, so behaviour does not change. Any other type, such as voicemail or rejected, still matches no branch and keeps whatever icon the recycled view already had. That existing behaviour is outside this cleanup.

The Locale local is built and never read, because DateFormatter.format only takes the timestamp. I will delete it along with the java.util.Locale import. A shared DateFormatter could be handed the locale instead, but that would change output and is a separate question. The same pattern shows up elsewhere, so the cleanup covers more files. LogListAdapter gets Telephony.Sms.MESSAGE_TYPE_INBOX in place of its literal 1 and loses its unused Locale. MainPagerAdapter loses an unused Locale.getDefault() call. A test should check that call types 1, 2 and 3 still map to ic_call_log_type1, ic_call_log_type2 and ic_call_log_type3.